A supermarket member who places an order and later pays it from the order's page cannot pay with the market's credit (超市易贝). The generic CBP pay page offers only the user's own accounts, so that purchase never reaches the market's books. The pay page should offer the member his market's credit with its balance, and a purchase paid that way should show on the owner's page for that member: in his balance, his purchases, his total and his rows. Owners need this to see what their members actually spend.

The CBP pay page's presenter, in queryOrder, asks only for myPayWay. It never learns whether the user belongs to a market or whether the orders' stocks allow CBP. So the account dialog has no reason to show tv_pay_super when the page is opened from an order. I am having queryOrder also ask for the storage role and the stock check, as the rest of the market flow probably does. The dialog will show the market credit with its available amount, like the other accounts show theirs. That keeps one pay page rather than a second market-only path from the order detail.

PayTest covers the dialog's edge cases. A user whose membership has status 2 is not offered the market credit. A member with 300.00 against a 302.40 order gets "余额不足". Goods no longer on sale cannot be switched back to the own CBP.

Here I want the whole story end to end. The member buys the printer toner at 华南办公用品超市, leaves, and pays from the order's page with 超市易贝. The test then checks the server state: the storageUsers record 23004 has a cbpIncomeBalance of 1240 and the assets of 10002 have a cbpAvailable of 260. It then logs out and logs in as the owner with 13800000002. The existing memberPage helper hardcodes infoId 10002 and infoType 23001. I am keeping that as the default and adding an overload that takes the user and storage ids, so the owner can open member 10001 in 23002. The test pins tv_balance at 1240.00, tv_buy at 260.00, tv_transfer_money at 1500.00 and the row "采购-打印机硒鼓 双支装".